The radar screen gives no way to make the radar coverage background more or less see-through, and no way to read an explanation of what the radar imagery shows. Users want an action-bar button that shows or hides a slider for the opacity of the radar coverage circles, and a second button that opens a dialog explaining the radar data. When a single radar is opened, the map should also centre on that radar at a reasonable zoom, so the user does not have to find it by hand.

Today the radar activity draws ground overlays and one circle per radar range. The existing test for a single radar checks only the overlay colour, the circle count and the third circle's radius, the caption and the title. Nothing in the tests covers transparency or an information action. The camera position after loading probably is not set deliberately either, which is why I want the target latitude and zoom pinned down.

I plan to add a SeekBar to the layout, invisible by default, with a menu action (action_gradient) that toggles it between VISIBLE and INVISIBLE. I choose INVISIBLE over GONE so the layout does not shift. The slider's progress goes through a change listener that rewrites the alpha of each circle's fill colour. Progress 80 should give alpha 204, which is 80% of 255, so the mapping is a simple percentage of 255. That means every existing circle has to be updated when the slider moves, not only new ones. A second action, action_information, opens an AlertDialog whose message is a new string resource, radar_info. When a radar is opened, the camera moves to its location at zoom 5.

The test map fake probably needs accessors for the camera target and zoom, and circles need a fill colour that can be changed and read back. The tests should pin down the camera target latitude (-22.3408534) and zoom (5) after a single radar opens, the slider toggling visibility on repeated clicks, alpha 204 at progress 80, and the dialog message matching the radar_info string.